The IM setup code is hard to read, and the names mislead. The SDK init entry point takes parameters named like fields or constants (`mSmallIconId`, `APP_ID`), and `APP_ID` hides a class constant of the same name. The code needs a comment to explain which key is actually used. The attachment-preload and thumbnail-size values are bare literals inside the options builder. I want these names and values to be clear and self-explanatory, with no change to how the SDK gets configured, so the next person doesn't misread which app key is used.

Right now `initWithApp` takes `mSmallIconId` and `APP_ID` and passes them to `doMakeSDKOptions`, which uses the same names. `mSmallIconId` reads like a member field. `APP_ID` shadows the class constant, so there is a comment to tell readers that `options.appKey` gets the caller's key and not the placeholder. The same builder hard-codes `preloadAttach = true` and `thumbnailSize = 0` with no name saying why. Nothing is broken, but the names invite mistakes.

I'll rename the parameters to `smallIconId` and `appKey` in both methods. Once nothing shadows the constant, the comment can shrink to a short note that the caller's key wins over the `APP_ID` placeholder. I'd rather rename than delete the class constant, because other code may still read it, and that needs a look. For the two literals, I'll read them from named values on `ImBasic`, `PRELOAD_ATTACH` and `THUMBNAIL_SIZE`, next to the other IM environment settings. I still need to confirm those exist there and hold exactly true and 0, so the SDK options stay the same.

The same naming pass covers nearby code. In `ImAvChatManager`, `sAvChatDataBiz` becomes `sInstance` and `sInstanceObj` becomes `sInstanceLock`, and the stray trailing `return;` statements go. `ImBasic.keyValuesToToJsonArray` loses its doubled "To", so every caller needs updating. `ImVoiceAndCallTest` resets the singleton by looking up the field name through reflection, so that string has to change too, or the test fails at `getDeclaredField`. A test should confirm that the app key reaching `SDKOptions` is the one the caller passed, and that `preloadAttach` and `thumbnailSize` keep their old values.